If the employee query finishes (stage 2) before login succeeds, the background task never starts. The only attempt to start it happens at stage 2, and it is skipped while login is pending. The task should start once both conditions hold, in either order.

Right now tryStartTask checks employeeQueryReady, loginSucceeded and a compareAndSet on taskDispatchable before calling EappConfig.getInstance().startTask(). Only stage 2 calls it. So when stage 2 arrives before login, the check fails on loginSucceeded and nothing retries it later. The task then waits forever. The existing comment even says login must come first, which hides the ordering bug.

The simplest fix is to call tryStartTask from notifyLoginSuccess as well, right after setting loginSucceeded. Whichever event comes second then triggers the start. The compareAndSet already guarantees startTask runs at most once per arming, so two calls cannot double-start it. I call it before the login callback fires, though I should check whether callbacks depend on the task having started. I'll also rewrite the comment so it describes both callers.

Tests should cover both orders, login then stage 2 and stage 2 then login, and check that startTask runs exactly once. They should also check that it runs again after resetTaskDispatch re-arms it.